Calling unbind() on the view-binding classes currently nulls the bound view fields on the target and throws "Bindings already cleared." if it is called a second time. That crash is unwanted. Unbinding should be a harmless no-op that can be called any number of times. The bound view fields should stay as they are, so that late callbacks that touch them after teardown don't hit null views.

Today LocationsFilterAdapter$ChildViewHolder_ViewBinding stores the target in a field. On unbind() it reads that field and throws IllegalStateException when the field is already null. Otherwise it clears the field and sets target.title and target.checkBox to null. A second unbind() therefore crashes, and any code that reads title or checkBox after unbinding gets null. The same pattern exists across the other binding classes: the other adapter view holder and the activities and fragments.

I'll make unbind() empty and drop the stored target field. Once unbind() does nothing, the constructor only has to assign the views through Utils.findRequiredViewAsType. I could have kept the field and only removed the throw, but the field would then serve no purpose. The same edit goes into every sibling binding. A test should bind a holder, call unbind() twice, and assert that no exception is thrown and that title and checkBox are still non-null.